The home screen no longer builds against the reworked shared helpers. The session helper now exposes login state, token and shown user id as properties. Banner switches on the ad manager are now calls. The ping callback and the periodic membership-check runnable have new names. The new launcher activity also needs to force an account refresh on the home page when it receives a "refresh_account" intent. In addition, a visitor whose profile reports a new user should get the install tip. Bring the home page in line so it compiles and behaves as before.

MainFragment is written against an older shape of its collaborators. It reads login state through Utils.getLoginStatus(), writes it with Utils.setLoginStatus, and stores the token with Utils.setToken. It shows the id with Utils.getShowUserId(). Utils is now a Kotlin object with loginStatus and token as read-write properties and showUserId as a read-only property, so every one of those calls has to become plain property access. AdManager changes the other way: isBanner1Enabled and isBanner2Enabled are functions now, so bindHomeBanners must call them instead of reading them. The best-node test's anonymous PingCallBack overrides onPingResult, which must become onPostComplete to match the interface. The coroutine in the member realPingTest calls realPingTest1, which becomes the three-argument realPingTest. The member itself takes two arguments, so the two overloads still resolve by arity. The runnable posted on connect becomes MembershipWatchdog, still constructed with the fragment.

That runnable lives outside the fragment and is handed `this`, so it probably needs the fragment's handler and binding, and maybe autoCountry and host. Private members are unreachable from another class. I make binding, handler, autoCountry and host internal rather than public. That is the narrowest visibility that still lets module code use them. Leaving them private and adding getters would only add noise to a fragment that is already long.

HomeShellActivity, written in Java, handles onNewIntent. When the intent carries refresh_account, it walks the fragment manager and calls updateUserData(true) on any MainFragment whose view is non-null. That needs updateUserData to be public, because internal names are mangled for Java callers. The view check matters. updateUserData immediately calls requireActivity() and looks up tv_expired_date and user_gid, so calling it on a fragment with no view would be wrong. The default argument stays false for existing internal callers.

On the visitor refresh path, after the shown id is set, I pass the profile's new_user flag, read with optInt defaulting to 0, into userInstallTip before changeProfileView and refreshMembershipBar run. A missing key then behaves like an existing user. The logged-in path is not touched here. The sequence token → showUserId → tip → profile view keeps the tip from running before the id text is filled in.

The banner's local showFile closure holds the Glide load and the isAdded guard, which makes it hard to exercise or reuse. I move that body into a companion-object function, bindBannerShowFile, that takes the fragment, the ImageView and the file explicitly. The local showFile becomes a one-line delegate, so the cache-hit and download branches are unchanged. The behaviour carries over exactly. If the fragment is no longer added it returns without loading. On success it sets the drawable, adjustViewBounds and FIT_CENTER and makes the view visible. On failure it sets GONE, and onLoadCleared does nothing. Passing the fragment explicitly also keeps Glide bound to the fragment's lifecycle rather than the context.

Tests should pin down a few things. bindBannerShowFile must leave the image untouched when the fragment is not added. A refresh_account intent must reach updateUserData(true) only on fragments with a view. The visitor refresh must call the install tip with the new_user value, and with 0 when the key is absent. Utils.loginStatus and token must round-trip through MMKV as MainFragment now uses them. I still need to check that userInstallTip exists with an Int parameter, and that MembershipWatchdog reaches only the members I opened up.